In generated email layouts, a section cell whose custom style ends in a semicolon followed by whitespace (for example "color:red; ") gets an extra separator. The generated declarations are appended as "color:red; ; padding:…", so the inline style has an empty declaration. Widgets already handle this correctly. Cells and widgets should join custom and generated styles the same way. There should be exactly one separator when one is needed and none when the custom style already ends in a semicolon. That keeps the email markup clean and predictable across mail clients.

There are two places in the generator that append generated declarations to a user's cssStyle, and they disagree. The table-cell path escapes the custom style declarations, then adds "; " when cssStyle is not blank and does not end with ";". It checks the untrimmed string, so trailing spaces after the semicolon defeat the check and produce a doubled separator. The widget path builds finalCss inline. It trims before the endsWith check and also skips the separator when the generated styles map is empty. The bug comes from this duplicated logic drifting apart.

Rather than patching the cell path to call trim(), I want a single private static helper that both sites call, so the rule cannot drift again. It takes the custom style and the already-rendered generated string. It returns cssStyle untouched when the generated text is empty, and otherwise inserts "; " only when the custom style is non-blank and its trimmed form lacks a trailing ";". Testing the rendered string for emptiness instead of the map lets the cell path pass escaped text directly. It probably matches the old widget behaviour, assuming toStyleString returns an empty string for an empty map, which I should confirm. In the cell path customStyles is non-empty there anyway. Escaping order stays as it is at each site.

Tests should cover these cases, each at both the cell and the widget level: a blank custom style gets no separator, "color:red" becomes "color:red; …", and "color:red;" and "color:red; " get no added separator. An empty generated set should leave the custom style unchanged.